Ad banner rows and several other view holders call a helper class from an internal package of a third-party JSON library. Its methods have unclear one-letter names (O, N, C), so nobody can tell what a line like showing the ads label or setting the subtitle padding does without digging. We want these screens to rely on clearly named view utilities that we own, with behaviour unchanged: the same visibility toggling, subtitle padding and icon loading.

Today AdBannerVH imports com.google.gson.internal.d_2 and calls d_2.O to toggle tvAd, ivRemove and uiSubtitleHolder from showAdsLabel, showRemoveButton and whether the subtitle is blank. It calls d_2.N with the subtitle view, four numbers and a trailing 10 to set horizontal padding: dpToPx(8) on both sides when showAdacBlue is set, otherwise zero. These names say nothing about intent, and they tie our UI code to something outside our control. My plan is an app.util.ViewHelpers object with named @JvmStatic functions, so that Java and data-binding callers can use it too. setVisible maps true to VISIBLE and false to GONE, and leaves a null view alone. setImageDrawable covers what d_2.C does in the bottom-sheet holders.

The padding call needs care. The meaning of the trailing 10 is unclear, but the zero top and bottom values are probably not meant to be applied, so top and bottom padding are probably kept as they are. I'll call setPadding directly with the view's current paddingTop and paddingBottom, and change only left and right. That avoids a vague catch-all padding helper. Every other caller of d_2 needs a look too: the ticket banner, the bottom-sheet action, add-new and confirmation rows, and the filter options holder. A test should check that hidden views end up GONE and not INVISIBLE, and that switching showAdacBlue changes only the horizontal padding of tvAdSubtitle, leaving its vertical padding alone.